Wherever the point cloud indexer builds its own default progress listener (a null listener passed to execute, the command-line main entry, and the converter window's status tracker), it uses a bare ProgressListener2. Those default listeners should give progress reporting suited to their use, not just the minimal base behaviour.

Today execute() falls back to a fresh ProgressListener2 when the caller passes null. main() also creates a plain ProgressListener2, which it probably hands to a scheduled status task. ConverterWindow.startStatusUpdates does the same for statsTracker. I want all three defaults to come from one concrete subtype, ProgressLogger. Callers still see a ProgressListener2, so the return type of startStatusUpdates and the parameter type of execute stay as they are. Only the place where the default is built changes. I am choosing this over adding behaviour to ProgressListener2 itself, because that would alter every listener that callers supply and not just the defaults.

I still need to confirm that ProgressLogger exists, extends ProgressListener2 and has a no-arg constructor. I also need to grep for any other `new ProgressListener2()` sites. A test should check that execute(null, cb) runs with a ProgressLogger and that a listener passed by the caller is used unchanged.